The PDF array type used across the form-field and page code carries an opaque name, sprSnA, that says nothing about what it is. Anyone reading how a page's "Annots" list is fetched or created has to guess. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In PdfRadioButtonListItem, when an item is placed on a page, the code resolves the page widget and its dictionary. If the dictionary has an "Annots" entry, it resolves that entry through the cross-reference lookup and casts it to sprSnA. Otherwise it creates a new empty sprSnA. The same pattern appears in PdfSignatureStyledField, PdfStyledField and PdfPageBase. The class is plainly a PDF array (it holds "Annots", "Kids" and "Rect" values), so I am giving it a name that says so: PdfArray, next to the already readable PdfDictionaryBase. This is a pure rename. Aliasing or wrapping the old class would leave two names for one thing, so I am not doing that.

The class declaration and every reference have to change together, including the import, the cast target and the constructor call here. PdfPageBase also exposes the type in a public return signature (spr___3), so any other callers still need a look. No test should change. A compile of the whole project, plus the existing annotation and form-field placement paths still producing the same Annots arrays, is enough to confirm that nothing moved.